The live room has no room announcement and no Q&A. A teacher or assistant cannot post a notice that students who join later also see. Students cannot send questions to the staff. The UI layer needs a way, through the room, to save and fetch the announcement, to get notified when it changes, and to send and receive questions.

The LiveRoom interface currently handles joining, quitting, user and admin state, and hands out view models such as ChatVM. It has nothing for an announcement or for questions. So the announcement presenter and the Q&A window have nothing to call. The room server already relays keyed broadcasts and can cache one per key for later comers. I want to expose both features at the room level on top of that, rather than adding a new view model. That keeps the UI code simple: it calls changeRoomAnnouncement, requestAnnouncement, sendQuestion, and subscribes to two observables.

The announcement is sent under the "notice" key with caching on, so someone who joins later can ask for the stored copy. The change observable therefore has to merge live broadcasts and cache replies, and both have to parse into LPAnnouncementModel. Questions use the "question_send" key without caching. Since the sender probably does not receive their own broadcast, the window adds the sender's question to the list locally. Only teachers or assistants may save an announcement, and the presenter enforces this.

LiveRoomImpl has to implement all five methods. Tests should check that a cached announcement reaches the observable after requestAnnouncement. They should also check that other broadcast keys are filtered out, and that a sent question arrives with its content and sender intact.